The bill calendar tab is effectively dead. It only allows picking days between 10 October 2018 and 10 October 2021, so on any current date every day it shows is disabled. Today is never preselected when the tab opens, and tapping a day never reaches the fragment's single-choose listener. The fragment also still points at calendar classes, resource holders and helper methods that the calendar library and bill module no longer provide under those names. Wanted: the calendar opens on this month with today selected, every displayed day can be chosen, and the fragment builds against the current library.

Right now the setup in BillCalendarFragment sets `disableStartDate` to 2018.10.10 and `disableEndDate` to 2021.10.10 on `calendarView.calendarAttrs`. The validity check for the preselected day requires today to fall inside that window. Today never does, so `valid` is false and `singleDate` is set to null. With a null `singleDate`, the single-choice branch never records a page and day, so nothing is highlighted. The same window also makes every cell on the pages disabled, which is probably why taps never reach the `ListenerAdapter`. The root cause is a hard-coded date range that has long expired.

I want the enabled range to match what the pager shows. The pager runs from `startDate` to `endDate` using strings this method already builds, `str` and `str2`. From how they are used, these are probably the start month and a December end month, so I will derive the bounds from them instead of picking new literal dates. The start becomes `str + ".1"` and the end becomes `str2 + ".31"`, which covers the 1st of the current month through 31 December of next year. The other option would be to set both bounds to null, which the check already treats as unbounded. But explicit bounds tied to the pager keep the intent visible, and they keep the disable logic and page count consistent if the pager range changes later. Using ".31" is fine because the end month is December. I should confirm `str2` really is a December month and add a comment saying so.

On edge cases: today is always on or after the 1st of its own month and well before the end of next year, so `valid` is true unless the month or day is out of range. The day check compares against the month length, and I will take that from `BaseUtils.daysInMonth` instead of the current opaque `androidx.activity.l_2.l0` call. The month arithmetic for the page index stays the same, `(year - startYear) * 12 + month - startMonth`, which gives page 0 for today when the pager starts at this month.

The rest is aligning names with the library and the module. `CalendarAttrs` now lives in the library's `calendarview.bean` package. Resources come from the generated `R` class instead of the `R$layout` and `R$id` holders. The child lookup in `createBinding` moves from `ViewUtils.findChildViewById` to `BaseUtils`. On `CalendarView`, `lastClickDate` becomes `selectedPageDay`, and the multi-choice containers become `choosePositions` and `chooseDays`. I will also update the comment that mentions `lastClickDate`. The `adapter.currentItem = 0` assignment goes away, because the page is set explicitly, without animation, before the listener is attached. I still need to check that the adapter has nothing else relying on that field. The home view fragment is being switched to its generated binding at the same time, so the module's fragments all compile together.

A Robolectric test should host the fragment in a small DI-based activity and check the following. The calendar's `currentItem` is 0. The active page for position 0 has as many days as the current month. Today's cell is selected. Tapping a different day (day 2 if today is the 1st, otherwise day 1) passes a `CalendarDay` with solar `{year, month, day}` through to the fragment's listener. After the tap, the new cell is selected and today's cell is no longer selected. That pins both the date-range fix and the rename of the single-selection state.